After sign-in, the login screen must not stay beneath home, wherever the user leaves home from. Today only the back press from home is checked for this. Tapping home's chosen section also leaves home, and that path could still show the login screen beneath. The tests should also cover that tap, so that either path leaves the app or moves forward, never back to login.

The return-to-start test class signs in through FromTheStart.signIn and presses back on home. It then checks that the activity is finishing and that the destination is not logInFragment. That covers only one way off home. The chosen section's entry on home runs home's add button, which goes back (HomeClickListener 1). If sign-in left the login fragment under home, that tap would pop straight to it. So I add a second test. It gets the HomeFragment through FromTheStart.shown and waits until the view model's preferencesLiveData has a value, because the chosen section is not known before that and tapping earlier would test nothing. It then taps the entry through a FromTheStart helper, tapHomeEntry, which probably needs adding or checking in the support code. It uses the same wait and asserts as the back-press test.

I leave the existing back test as it is. It already waits until the activity is finishing or the destination has moved off homeFragment before it asserts, so the asserts never run while the pop is still pending. The class comment changes to name both ways off home. The test should pin down that neither path lands on logInFragment and that the activity finishes.